The contact screen's code, along with a few other activities, carries redundant constructs: a counter that never changes, and a float cast that does nothing. They clutter the code and raise lint warnings. Clean them up without changing how the background image loads or how the layout scales.

In the background loading of ContactUsActivity, I declare an int r set to 0 and never change it, then use it only to index files. It reads as if the code meant to pick among several images, but it always takes the first entry. Indexing files[0] directly says what actually happens. I am not adding a loop or random choice here. That would change behaviour, and this is cleanup.

The globalScale expression casts size.x to float before dividing by density. Density is already a float, so the division promotes anyway, and the cast is redundant. Dropping it leaves the arithmetic identical, including the worked example in the comment: 480 px at density 1 still gives 1.0. The other activities get the same kind of tidying: casts that add nothing and temporaries that are assigned and then immediately overwritten. A quick check should confirm the same image is chosen and the same globalScale is computed for a few screen widths and densities.